The tooltip border code in the graph panel passes bare 0 and 1 to the bevel border factory. A reader has to know Swing's internal values to tell which number means raised and which means lowered. The call should say this plainly so the code is easier to maintain, and tooltip appearance must not change.

Right now, when m_nTooltipBorderStyle is 1 or 2, the tooltip gets a bevel border from BorderFactory.createBevelBorder. The type is chosen with a ternary that gives 0 for style 1 and 1 for style 2. It works only because Swing's BevelBorder defines RAISED as 0 and LOWERED as 1. Anyone reading the code has to look that up, and the reader could easily swap the two by mistake. Using BevelBorder.RAISED and BevelBorder.LOWERED says the intent directly and keeps the same values, so style 1 still draws a raised border and style 2 a lowered one.

The only other edit is importing javax.swing.border.BevelBorder. I leave the branch conditions as they are: the check for style 1 or 2, and the line-border fallback for any other style of 0 or more. A test could create tooltips for styles 1 and 2 and check that the border is a BevelBorder whose getBevelType() returns RAISED and LOWERED respectively.